The event hub's "Social Matching" drawer row does nothing today, so attendees cannot reach the social-matching attendee list or send meeting requests from there. Selecting that row should open the social-matching screen, the same way the matchmaking, engagement and favourites rows open theirs.

The hub picks the fragment by comparing modTitle against static title strings such as matchmakingPos ("Match Making"-style entries), engagementPos and favouritePos. Nothing in that chain matches "Social Matching", so that row falls through and never opens a page. SocialMatchingFragmentWithTab exists, but until now it was only a holder for a static tabLayout that SocialMatchingFragment hides while searching. It is now getting a real view: a tab bar over the attendee list, plus an action-bar spinner that switches to favourites, archive, time slots and appointments.

I'll add a socialMatchingPos title next to the others and a branch in the if/else chain that creates the tab host. I'm giving it the host, not SocialMatchingFragment directly, because the static tabLayout has to be set before the list uses it. The args bundle built alongside still needs checking, since the host passes its arguments down to the list. A test should open the "Social Matching" page and assert the host fragment is shown. It should then tap an attendee, send a request, and expect the success_make_appointment toast.